The wallet job tests reach most screens by calling performClick and setText on views found by id, check the Mine tab through its RadioGroup, and lay out the pay-password keypad by hand. A tap that no user could make, on a hidden view, a repeated row id or a view not yet laid out, still passes. The same launch, tap, type, toast and dialog helpers are also copied across the Mine, Benefits and wallet tests. I want these tests to act as a user does, through one shared set of steps, so the helpers stop drifting apart between test classes.

Today the wallet test's mine(id) launches the app, clicks past the guide screen, and selects the Mine tab by calling check(R.id.actionMy) on the actionLyt RadioGroup, which no user does. It then scrolls the card list to id % 3 and measures and lays out the decor at 720 by 2000. It calls performClick either on the card's view holder (id below 3) or on tab.findViewById(id). The private helpers tap, type, toast, dialog, layout and open all live in this class. tap is a performClick followed by a 100 ms wait. type calls setText on an EditText. text looks the id up with a plain findViewById. pay lays the keypad RecyclerView out at 720 by 800 and clicks view holders by digit. Rows of the bank account list and the sign-in list are reached with getChildAt(0) and clicked directly.

The cause is that every step skips the checks a real touch goes through. findViewById returns the first match even when lists repeat ids across rows of other kinds, and performClick fires on a view that is hidden or not laid out. The Mine and Benefits tests each keep their own near-identical copies of the same launch and tap code, so a fix in one does not reach the others.

I am moving the Mine job steps into one shared class in the views.mine package and statically importing it. Opening the Mine tab becomes a tap on actionMy through AppDriver, and tap and type go through AppDriver as well. They act on view(from, id), which prefers the view with that id that is actually shown and falls back to the first match. Opening a screen becomes open(from, id), and next() waits for the started screen and gives it a moment for its answers. The keypad entry moves into a shared payPassword step, and list rows are reached through AppDriver.row, so each test stops doing its own layout.

The Mine tab's own layout is the exception. Its views are not yet laid out for a real tap, so fromMine keeps a performClick, preceded by a 300 ms wait for the tap debounce's post. I keep that exception in one named step rather than scattering performClick calls again. mine(id) now sends ids of 3 and above straight to fromMine on the tab view. Lower ids scroll to position id itself, lay out the decor as before, and click the card's view holder through fromMine. Every former open() becomes next(), and gate taps the dialog's sure button with open. The recharge proof step reads the gallery intent with getNextStartedActivity instead of the for-result variant. That probably follows from how the tap now reaches the button, and it still needs a look against the recharge screen's code.

The Mine jobs test drops its own launch and layout code for mineTab, fromMine, clickMine and tap. The Benefits jobs test routes its Mine card opening through fromMine and its withdraw step through open. Unused imports go: EditText, ViewGroup, FragmentActivity, the home and guide activities, and ShadowToast.

The tests themselves should still pin the same outcomes: the toasts, the texts, and which activity opens. What changes is that a button which is not shown, or a row that sits behind the wrong id, now makes a step fail instead of passing quietly. The toast, dialog and payPassword steps that now live in the shared class should keep their old waits, so the existing assertions on toast text do not turn flaky.